When a mob wearing a head is burned by the sun, the plugin fires a combustion event so other plugins can cancel it. If a listener changes the burn duration, that change is ignored and the mob still burns for the fixed 8 seconds. The listener's duration should be honoured.

Right now the sunburn path builds an EntityCombustEvent with a hard-coded 8 seconds and calls it. If the event is cancelled it returns. Otherwise it always calls mob.setFireTicks(SUN_FIRE_TICKS), which is 160 ticks. Cancellation works, but any listener that calls setDuration on the event has no effect, because the result of the event is never read back. The literal 8 also duplicates the constant, so the two could drift apart.

I'll build the event from SUN_FIRE_TICKS / 20 so the constant is the single source. After the event, I'll set fire ticks from combust.getDuration() * 20. The event works in whole seconds, so converting through it loses nothing while the constant stays a multiple of 20. A listener that sets a duration of 0 would then leave the mob unlit, which is probably the correct behaviour. I'll update the constant's Javadoc to say it is only an offer to the event. A test should register a listener that changes the duration and assert the mob's fire ticks match it. A second test should check that cancellation still leaves the mob unburned.